Several local variables and parameters in the tax risk modules have names that are vague or misleading. Examples are `stringTaxResult`, `nszt`, `isRisk` (which actually carries a usetype value) and `ex`. Rename them so each name says what the value holds. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In the mutual-exclusion check, the code asks `UserDataServiceHelper.queryUserNameByIds` for the name of the user who holds the lock. It parses the stored `USER_ID` with `Long.valueOf`. If the result is non-null and successful, it puts the returned name into the edit-conflict tip. The variable is called `stringTaxResult`, which only repeats its type. I am renaming it to `userNameResult`. The null check, the success check and the empty-string fallback all stay as they are, so a failed lookup still shows an empty name in the tip.

This is a naming cleanup across several classes, not a fix. In the same pass I rename `nszt` to `taxpayerResult`, `isRisk` to `useType`, `elementIdCodeMap` to `elementIdKeyMap`, `ex` to `elementDependencyElementMap`, and `query(id)` to `query(ids)`. `loadOneDataByIds` becomes `loadDataByIds`. It is public, so I need to check its callers in other files and update them. The other renames are locals or parameters, so they need no callers touched. The existing tests should still pass unchanged. A test could also confirm that the tip text is unchanged when the name lookup fails.